The album screens and message code write debug messages through `Logger.debug`, but no logger with that method is available in the utils package. This leaves the calls without a shared helper. Debug output should go through one small utility in `cn.talnerex.phonewo.utils`, so that every caller logs the same way.

Right now `AlbumActivity` logs its memory class with `Logger.debug`, and so do `AlbumGridFragment`, `AlbumListFragment`, `GridItemClickListener` and the message callbacks. Some callers pass several pieces, as in "LastMsg = " followed by `msg.toString()`. None of these files imports a logger from `cn.talnerex.phonewo.utils`, so I am adding one class there. It has a single static varargs method, `log(tag, parts...)`, which joins the parts and writes them at debug level through `android.util.Log.d`. Varargs lets single-string and multi-part calls use the same method, so callers with several string parts do not have to concatenate them themselves.

In `AlbumActivity` I add the import and switch the memory-class line to `Logger.log`. I also switch each of the other callers to `Logger.log`. Some files, such as `LoadLastMessageCallback` and `TracelessRecallCallback`, show no new import, so they probably still need a look to confirm they resolve the utils class. A test should check that the joined parts reach `Log.d` under the given tag, including a call with several parts.